When saving a formula to a new XML file, a failure to create the file is only printed to the log. The app then says "Fichier ajouté" and goes on to fill a file that doesn't exist. Any other error in the save routine also goes unreported. The user should see a clear error message instead, so they don't believe their formula was saved.

Right now, when pathToRead does not exist, the else branch calls createNewFile inside a try whose catch only calls printStackTrace. Execution then falls through to the "Fichier ajouté" toast and the code that fills the new file right away. The outer catch (Exception e) around the whole save also just prints the stack trace, so the user gets no feedback whatever goes wrong. The fix is to show a long Toast, "Erreur d'enregistrement du fichier !" followed by e.getMessage(), in both places. In the inner catch I also return, so neither the success toast nor the fill runs. The other activities that create files this way get the same treatment, so the wording should match theirs.

In the outer catch I use getApplicationContext() as the context for the toast, as the cancel-dialog toast already does. Throwing the exception further up would be an alternative, but it would force callers to change, and a message is all that's needed here. e.getMessage() can be null, which would simply print "null". A test should check that a failing createNewFile shows the error toast and no success toast, and that nothing is written afterwards.